Several local names in the permission dialog do not say what they hold, and that invites misreading. The counter named grantedCount goes up on both grants and denials, so its name suggests the dialog waits for every permission to be granted, which it does not. The tip text view and its HTML string carry "gray" names, and the location permission item is named as though it were a storage write permission. I want these names to match what the code does, with no change in behaviour, as part of a wider cleanup of misleading local names across the app.

The dialog builds a list of permission items. Among them are the read-phone-state item and a location item for ACCESS_FINE_LOCATION, both marked non-mandatory. It then requests them with auto-request on. In the callback, onGranted and onDenied both increment grantedCount and log an analytics event, with 1 or 0 as the fourth argument. Once the counter reaches permissions.size(), each of them dismisses the dialog and then calls listener.onComplete(). So the counter tracks answers of either kind, and the existing comment already says the third answer of either kind brings the count to 3. The name grantedCount contradicts that. Someone reading the completion check could easily believe the dialog only finishes when every permission is granted, or might "fix" onDenied so it no longer increments. That would leave the dialog open forever after a single denial.

I'll rename the field to answeredCount, which says exactly what the counter holds. I'm choosing a rename over splitting it into separate granted and denied counters, because nothing reads the two numbers apart. Completion depends only on the total, and splitting would add state for no benefit. The increments in both callbacks and the >= permissions.size() comparison stay as they are.

While I'm in the file, I'll fix the other misleading names. The TextView bound to R.id.tip becomes tipText, and the string read from R.string.gray_white becomes tipHtml. The resource id and string name stay as they are, because renaming resources touches layouts and translations outside this cleanup. The PermissionItem called writeLocalPermission actually holds ACCESS_FINE_LOCATION with the location label, so it becomes locationPermission. Its mandatory flag and its addition to the list do not change. All of these are locals or a private field, so nothing outside the class depends on them. I still need to check that answeredCount does not collide with any other member.

The other files in this cleanup follow the same idea and need matching care. scupText becomes temperatureText, listItemForRubbish becomes children, and isSupportedFile becomes isVideoFile. That last one is a public method, so I must update every caller of it project-wide, not just the one inside its class. The duplicated setText and the unused extension lookup in the file holder can go because they have no effect. Everything else stays a pure rename.

A test should pin down the completion behaviour the old name made easy to break. For the list built here, any mix of grants and denials, including all denials, should dismiss the dialog and call onComplete exactly once, only after the last answer, and dismissal should come before the listener call. It should also check that one analytics event is logged per answer, with 1 for a grant and 0 for a denial.